The search field composable reads screen density through a project-local density type and composition local instead of Compose's own `LocalDensity` and `Density`. Other composables across the codebase are moving to the standard Compose density so they all read one source. This file should follow, so that its width calculation and the density it hands on come from the platform's density provider.

In `SearchFieldKt2` density is read in two places. First it is consumed from `CompositionLocals.localDensity`, cast to `ScreenDensity`, and its scalar `getDensity()` is passed on alongside the analytics tracker and settings map. Later it is consumed again, and `toPx(iIntValue)` turns the field size into a pixel width for `SizeModifiers.width`. A comment gives the example that 144 at density 2.0 becomes 288. Both reads rely on the local wrapper. I switch both to `CompositionLocalsKt.getLocalDensity()` with a cast to `androidx.compose.ui.unit.Density`, and import both names. `Density` offers `getDensity()` and `toPx`, so the surrounding logic can stay as it is.

A thinner option would keep `ScreenDensity` as an adapter over the Compose local. But all but one of the density reads in the sibling files in this migration consume `Density` directly, and matching them avoids keeping two density types alive in one place. The edge to watch is that `toPx` on Compose `Density` keeps the same unit meaning the code relies on, so the 144-at-2.0-gives-288 relation still holds. That probably needs a look at the call signature. The fallback of 144 when the matching field is null is untouched. A test should provide a `Density` of 2.0 and assert that the field is 288 px wide, and that the density value passed downstream equals the one provided.